In the seller's goods grid, tapping the retry text after a failed refresh (for example when the session has expired and the user logs in again) shows every product twice, because the reloaded goods are added on top of the old ones instead of replacing them. Also, a goods request still running when the fragment's views go away should not deliver its reply to views and a context that no longer exist.

ManageFragment decides how to fill the grid from mRefreshMark. When it is true, the adapter gets setNewData(goodsInfoList). When it is false, the new items are appended, which is right only for the first load from initView, when the list is empty. Pull-to-refresh and the goods callback set the mark. The retry listener on txt_alert only shows the spinner and calls requestData, so the mark keeps whatever value it had. If it is false, the retried list is appended to the products already in the adapter and each one shows twice. Retry is a refresh in every sense, so I set mRefreshMark = true before requestData. That is simpler than making the append path remove duplicates. I also update the comments that list the callers that replace the list.

The second problem is lifetime. isRequestData is cleared only in the observer callbacks. A reply that arrives after onDestroyView would touch dead views. I override onDestroyView to call unsubscribe() and clear isRequestData. Without clearing the flag, a recreated view would find the guard stuck and ignore every request. I should still check that unsubscribe() in the base fragment really disposes of the running subscription.

A test should empty the token, pull to refresh, wait for the "请重新登录" alert, log in again, tap the alert, and assert that the grid's item count equals the number of products, 2.